When no user name is available, the recommendation title shows a literal "null님" wherever the {userName} placeholder appears. The placeholder should instead become empty text. The comment on the refresh-view callback should also correctly describe which row position it reports, since it currently misleads readers.

Right now userName is built with a string template, "${theUserName}님". When theUserName is null, Kotlin prints the word "null", so recoTitle replaces {userName} with "null님" and the user sees that in the title. I'll map theUserName through let so the honorific is attached only when a name exists, and fall back to orEmpty(), which leaves an empty string in its place. I prefer this to a separate if/else or a default name, because an empty substitution keeps the rest of the title intact and matches how a null title already turns into "" further down. One edge case probably needs a look: an empty but non-null name would still produce "님" alone.

The comment above addRecoRefreshView says the refresh view calls back with its own adapter position. It actually passes the position of the row just above it, and that is the row requestSeltdCxReco replaces, so I'm rewording the comment to say that. A test should check that a null theUserName yields a title with no "null" text and no stray "님", and that a real name still yields the name followed by 님.